The deep-link tests start DeepLinkActivity directly by its class, so they never check that Android would actually send a browser link to that screen. If the manifest's intent filter breaks or drifts, the tests still pass. Deep-link tests should open the URL the way the system does, from an intent with no target component, and fail clearly if nothing in the app handles it.

Today the meeting test builds a VIEW intent from the guest URL and hands it straight to Robolectric.buildActivity with DeepLinkActivity::class.java. DeepLinkJobsTest's openLink does the same, and also sets the class on the intent explicitly. Both paths skip resolution. Because of that, the manifest's intent filter is never exercised: wrong schemes, hosts, categories or a missing BROWSABLE entry would go unnoticed. The fix is to let the package manager pick the activity, as it does for a browser link.

I'll put one helper on AppTest, startLink(url), so both test classes share it. It builds a VIEW intent with CATEGORY_BROWSABLE and no component. It resolves the intent with resolveActivity and MATCH_DEFAULT_ONLY. If nothing resolves, a checkNotNull fails with "no activity opens" plus the URL. Otherwise it loads the resolved class, sets that class name on the intent, and builds the activity. Tests stop naming DeepLinkActivity, so its import and the Uri imports go away in both callers. The existing flows, splash then login then permission and the openLink loop, are still the test. If the filter is broken, they should now fail at startLink instead of passing.